The shared lambda holder for the learn-report dialog has names that are hard to read. The object name needs backticks and contains a dollar sign, and the two fields are named by opaque numbers. Readers can't tell what each lambda renders. Give them descriptive, plain identifiers.

The object holds two capture-free ComposableLambdaImpl instances. One is a TwoArgLambda that renders the dialog title text. The other is a ThreeArgLambda over ButtonRowScope that renders a navy button label in the theme's label text style. Right now the object is named with a backtick-quoted identifier containing `$`, and the fields are `lambda$_509899807` and `lambda$1961731000`. Nothing about those names says which lambda is which, and the backticks make every reference awkward. I'll rename the object to ComposableSingletonsLearnReportDialog and the fields to `title` and `buttonLabel`. Those names match what the existing comments already describe. The bodies and types stay exactly as they are.

The risk is callers. Whatever builds the dialog probably refers to these singletons by their old quoted names, and those references will stop compiling. I need to search the project for both old field names and the old object name and update every use. A compile of the module is the main check. A UI test that shows the title and button label are still rendered would confirm behaviour is unchanged.